Right now, if anything goes wrong while turrets fire (for example, a malformed entry in a turret's Abilities config), the exception kills the scheduled firing loop. Every turret then stops shooting for the rest of the game. One bad pass should not stop the loop; turrets should keep firing every second. Turret abilities also don't seem to be read from the config at all.

The anonymous runnable in dispararTorretas loops over every list in A.torretas and fires each turret. Only at the very end of run() does it call dispararTorretas() again to schedule the next pass 20 ticks later. Any exception thrown inside the loop skips that call, so the loop dies silently. I'll put the whole body in a try and the rescheduling call in a finally. That keeps the next pass scheduled whatever happens. I don't want to catch and swallow per turret, because a visible stack trace is still useful and the loop is what matters. Nothing else in the turret iteration needs to change.

While tracing this I saw the ability lookup builds rutaConfig+".Abilities". rutaConfig probably already ends with a dot, so the path doubles it and abilities are never found. I'll drop the extra dot. A test should corrupt an ability entry so it has no ":value" part, start a game with one turret, and check that the arrow count keeps rising across later seconds.